In every live gauge screen, fuel injection timing (PID 5D) replies are split into bytes separately from how the rest of the response handler reads replies. Timing should come from the same parsed reply as the other PIDs, so all gauges decode it consistently.

Right now, when a four-byte reply matches the regex, the timing branch runs dataRecieved.trim().split(" ") into a local bytes array. It checks bytes[1] against "5D" and computes (A*256+B)/128 - 210 from bytes[2] and bytes[3]. The handler already has formatedArray in scope, which is probably the shared split of the same reply that the other PID branches use. Keeping a second split means two tokenisations of one string that could drift apart, for example if the reply's spacing or line endings are handled differently. Reusing formatedArray keeps one source of truth and gets rid of the throwaway array.

The same block is copied across LivedataGauge, LiveEngineLoadGauge, LiveThrottlepositionGauge and LiveFualPressureGauge as well as this class, so all of them need the same edit. In this file the radix is NUMDEC, an unclear name. I leave it as it is, though it probably needs a look to confirm it is 16 like the others. I still need to check how formatedArray is built at this point, so that indices 1–3 line up with the PID and data bytes. A test should feed a reply such as "41 5D A B" and check that the gauge target equals (A*256+B)/128 - 210.